Displaying a bitmap is done two different ways in ImageLoader. A memory-cache hit goes through a helper, but the handler callback after a background load sets the scale type and bitmap inline. The two paths should share one display routine so they cannot drift apart, with each caller still choosing its own scale type.

Right now the memory-cache branch calls show(imageView, bitmap), which always applies ScaleForReady before setImageBitmap. The handler's Runnable, once it confirms url still equals imageViews.get(imageView), calls setScaleType(scaleType) and setImageBitmap(loaded) itself. The two branches do the same two steps but state them separately. The only real difference is which scale type they use, so folding the inline code into the helper is simply a matter of passing the scale type in.

I am giving show a ScaleType parameter. The cache path passes ScaleForReady and the async path passes scaleType, so each keeps its current behaviour. The helper touches no instance state, so it can be static. The stale-view check stays in the Runnable, because it depends on url and imageViews, and show should stay a pure display step. A test should check that a cache hit still ends with ScaleForReady, that an async load ends with the requested scaleType, and that a view reassigned to another url is left alone.